Several problems in the preboard question screen. Once I reach the last question, the Next button turns into Submit. If I then go back, it stays Submit, so I can't move forward normally again. Swiping right on the first question should do nothing, but it tries to step back anyway. After the app is paused and resumed, text-to-speech stops working for good. The "Continue?" dialog on back can be dismissed by tapping outside it, which leaves things in an unclear state. The countdown timer and its label also carry over from one screen instance to the next, so a new test can start with a stale timer.

The navigation state is the main problem. The question-display routine sets btn_next to "Submit" and gives it a new submit listener when (lastCnt + 1) == quest_cnt. Nothing ever puts the original back, so after stepping back from the last question the button still submits. I'll keep the original Next listener and the button's original text in fields when they are set up in onCreate. Then the display routine restores both on every call, before the last-question check runs. Rebuilding the listener inline each time would copy the whole onClick body, so I'd rather store it once. For swipes, the SWIPE_RIGHT branch stops TTS and moves back with no lower bound. A guard that breaks out when count <= 0 keeps the first question from trying to go to an index before zero.

For TTS, onPause currently calls both stop() and shutdown(). After a pause and resume the engine is dead but the tts reference is still non-null, so speaking probably fails silently. I'll keep only stop() in onPause and reset speakedlines and isclick so the read-aloud state starts clean on resume. shutdown() moves into a new onDestroy override that calls super afterwards.

countDownTimer and countdownTimerText are static. A TextView held in a static field keeps the whole activity alive, and a new instance sees the previous instance's timer until onPause clears it. Making both instance fields fixes this. Whatever else reads them should still be checked, but it probably only touches them from within the activity. The PreboardTest setup currently resets the static countDownTimer on this activity by reflection. That reset has to go, because the field will no longer be static. The ResultPBCActivity reset stays, and its comment should be reworded to cover only that screen.

The back dialog gets setCancelable(false) so the user has to answer YES or NO. Tests should check that going back from the last question brings back a Next button that advances, and that a right swipe on question one leaves count at 0. They should also check that speech works after a pause and resume, and that two activity instances don't share a timer.